The DOT inspection list adapter refers to names that no longer exist, so it no longer builds. Its constructor takes an activity type with an unclear one-letter name. It also reads the PDF row's binding fields by generic section letters, calls an inflate helper under an old class name, and overrides a layout-manager method by a short name that real `LinearLayoutManager` does not have. It should compile against the real AndroidX APIs and the project's current binding and helper names, and it should behave exactly as before. That means the same buttons, the same click indices and rows, and no predictive item animations.

Today `DotInspectAdapter` takes its context as `androidx.fragment.app.n`. That name says nothing and does not match the public Fragment API. Another class in this change already imports `androidx.fragment.app.FragmentActivity` directly. The constructor does not use the context for anything visible; it only stores the listener, creates the `rows` list and builds `FlavorSpecificUtils(12)`. So switching the parameter type to `FragmentActivity` changes no logic here. Callers probably already pass an activity, but I still need to check each construction site compiles.

In the PDF view-holder branch of `onBindViewHolder`, the adapter reads `LayoutBinding` through `sectionA` to `sectionD`. Those names hide which view is which. Reading the casts and uses: `sectionD` is the engine-events `Button` and gets listener index 0; `sectionB` is the malfunction/diagnostic `Button` and gets index 1; `sectionA` and `sectionC` are `TextView`s with indices 2 and 3. The shared binding class is probably being renamed to `labelView`, `primaryView`, `secondaryView` and `extraView`. A sibling file already moves a multi-layout binding from `first`/`second` to `primaryView`/`secondaryView`. So I map `sectionD` to `secondaryView`, `sectionB` to `extraView`, `sectionA` to `labelView` and `sectionC` to `primaryView`. The order of the `ButtonClickListener` indices must not move. Swapping two fields would compile but send taps to the wrong action, so this mapping is the part to get right, not the rename itself. The engine button still takes `engineEventsVisibility` and the malfunction button still takes `malfunctionVisibility`.

`onCreateViewHolder` inflates all three layouts through `ViewInflater.inflate`: the row, the header table and the PDF viewing layout. The helper probably lives on `ViewUtils` now with the same four-argument signature. I change the call sites only and keep the arguments, including `attachToRoot` false. The missing-view checks that follow stay as they are. They track `missingId`, call `ViewBindings.findChildViewById` and throw `NullPointerException` with "Missing required view with ID: " plus the resource name. I still need to confirm the signature on `ViewUtils` matches.

The inner `DotInspectLinearLayoutManager` overrides `P0()` with `@Override` to return false. Against the real `LinearLayoutManager`, no method by that name exists, so the annotation fails the build, and even without the annotation nothing would call it. The method the class comment means is `supportsPredictiveItemAnimations()`, which is public and returns boolean. Renaming it makes the override real, so RecyclerView stops running predictive animations for this list, as intended. I update the Javadoc to name that method instead of `P0()`. Keeping `final` on a public override is allowed.

I could add a thin subclass or alias so the old short names keep working. That would keep two vocabularies alive, and the sibling files are moving to the library names outright, so a direct rename is more consistent. Anything else in the project that still calls `sectionA`–`sectionD`, `ViewInflater` or `P0` on these types needs a search, because those uses would break the same way.

A test should check four things. The layout manager reports false from `supportsPredictiveItemAnimations()`. Binding a PDF holder sets both button visibilities from the row item. Clicking each of the four views reaches the listener with 0, 1, 2 and 3 respectively. Inflating each view type either yields a holder or throws with the resource name of the first missing child.